JobView's code follows conventions that no longer match the models and views it depends on. Those types now expose properties in place of getter functions, and some nullability has been tightened. As a result the view no longer compiles against them. JobView should build again and read like idiomatic Kotlin. Callers should get the scanned external IDs and done packages as properties. Grouping, requirement messages and the hand-over flagging must behave exactly as before.

JobView currently calls `groupByKeyWithState()` and `groupByKey()` on packages. It sets `isAdditional` on the PackageDone objects it builds for scanned hand-overs, and it copies `requirement.message` straight into a non-null string list. The neighbouring models are moving to property-style access: PackageView uses `needsWaterProtection` as a property and the flow models turn `getSignature()` into `signature`. So I expect the package grouping helpers to be named `toGroupByKey()` and `toGroupWithStateByKey()`, and the PackageDone flag to become `additional`. I still need to confirm those names on the model classes. `Requirement.message` is probably nullable now, so I add `!!` when building the list. That keeps today's assumption that every requirement carries a message. Silently filtering nulls out would change what gets shown.

For consistency I also turn `getScannedExternalIdList()` and `getDonePackages()` into read-only computed properties, `scannedExternalIdList` and `donePackages`. The bodies stay as they are: they rebuild the lists on every access, the non-scan-mode early return still yields an empty list, and the scanned entries are still tagged with the "hand_over" action and the "scan" trigger type. Every caller that used the getter call syntax has to switch to the property, and I need to find them across the project. A test should check that `donePackages` in scan mode includes the scanned IDs flagged as additional, that grouping with and without state still merges the same duplicates, and that requirement messages pass through in order.